The style presets that all our printouts use are built from a separate set of alignment, colour-mode, font and font-size types with unclear names. The `Style` object they configure already comes from the escpos-coffee library, which has its own enums for these settings. Having both sets means the code relies on two parallel definitions that have to stay in agreement. I want every preset built directly on the library's own justification, colour-mode, font-name and font-size enums. The printed output must stay exactly the same: same alignment, boldness, reversal, font and size for every preset.

`Styles` builds every `ExtendedStyle` preset in one pass from a line-spacing index, a font type and a font size. The font starts at `Font_A_Default` and becomes `Font_B` only in the FONT_B branch. Each preset chains line spacing, font size and font name, and some also justification, bold or colour mode, onto a library `Style`. It then passes the width and height numbers to `ExtendedStyle` by reading `.code` from the size constants. The justification, colour-mode, font and size constants come from a package called `unnamed` (`Alignment2`, `ColorMode`, `PrinterFont`, `FontSize`). But the `Style` setters being called belong to `com.github.anastaciocintra.escpos`. So I want these presets to use that library's enums directly.

My plan is to import `EscPosConst.Justification`, `Style.ColorMode`, `Style.FontName` and `Style.FontSize` from the library. Then I rename the uses: `Justification.Left_Default`, `Center` and `Right`, `ColorMode.WhiteOnBlack`, and `FontName.Font_A_Default` and `Font_B`. The library's size enum exposes its number as `value`, so every width and height argument to `ExtendedStyle` reads `.value` instead of `.code`. I could keep a thin adapter that maps the old types onto the library ones, but that only keeps the duplicate definitions alive. Each new constant in the library would also need a matching shim entry. Using the library types directly removes that whole layer.

The risky part is the integers passed to `ExtendedStyle`. I need to check that `FontSize.value` means the same thing that `.code` meant. If `ExtendedStyle` uses those numbers as character-width multipliers for line-breaking or padding, a switch from one-based to zero-based would quietly change every layout. I have to read `ExtendedStyle` before I rely on it. The same applies to the slip printout that picks a size by position with `FontSize.values()[magnification - 1]`. That only works if the library declares its sizes in ascending order from `_1`, which I also need to confirm.

The other presets' quirks have to survive the renaming. `TitleCenterWide` takes its height from `titleSizeWidth` and stays square. `TitleReversed` is centred, unlike the PrintedOrder reversed presets. `Right` is the only right-aligned preset. The presets with no justification keep whatever the library `Style` defaults to. Under FONT_B, medium stays 2 by 2 unless the size is BIG_COMPRESSED, which narrows it to 1 by 2. I am not changing any sizing logic, only the types that carry the values.

Other files use the same package and move over at the same time. The order-number slip and the logo image use the library's `RasterBitImageWrapper`, `EscPosImage` and `BitonalThreshold`, and call `setJustification(Justification.Center)` instead of assigning a field. Cuts use `CutMode.FULL`. The gift voucher printout drops the three-string join helper for plain concatenation, and its `onPrint` declares zxing's `WriterException` instead of the old processing exception. I still need to search the rest of the project for any remaining imports from that package, so it can go away completely.

A test should build `Styles` for FONT_A and FONT_B across the font-size options. For each preset it should assert the justification, bold, colour mode and font name. It should also assert that the width and height given to `ExtendedStyle` match the sizes set on the `Style`. Ideally it also compares the ESC/POS bytes each preset produces against known-good output, which proves nothing printed has shifted.